In the dynamic feed, a post whose attached music score has no cover image breaks when its text-only row is drawn, so the row never shows. Such posts should still show their row, with the score title, even when there is no artwork.

In DynamicListItemForZeroImage, when getMusic_score() is non-null, the code sets the title into tv_music_name and tv_music_name2. It then calls getMusic_score().getCover().getUrl() for Glide. A score sent without a cover makes getCover() return null, so that call throws and the row is never drawn. I check for a null cover and pass null to Glide in that case. Glide handles a null model by leaving the ImageView without an image, which is simpler than wrapping the Glide call in a separate branch. The rest of the row still binds as before. I also reset iv_music_start to visible and iv_music_stop to gone before the score branch. Recycled holders probably carry play/stop state over from an earlier item, and that state should not show on a new row.

A test should post a feed whose music_score has an id and title but no cover. It should confirm that the row renders and that tv_music_name reads that title.